Request codes across the app are scattered as bare numbers such as 3002 for the location permission. Readers cannot tell what they mean, and two screens can drift apart on the same code. Each code should be defined once under a meaningful name and used everywhere, with behaviour unchanged.

In the geolocation screen the literal 3002 appears twice. onLocateClick passes it to askForPermission when fine or coarse location access is missing. onRequestPermissionsResult compares against it before posting requestLocation through a Handler. The two places agree only because someone typed the same number twice. The camera code 3001 and the storage code 3004 sit in other classes in the same way.

I'll replace both uses of 3002 with a named location permission constant, RequestCode_Permission_Location. It probably belongs on BaseActivity next to the camera and storage ones, so every subclass resolves it without qualification. Keeping the value 3002 matters, and so does not letting it collide with codes handled elsewhere. The check on grantResults, which needs it non-empty and its first entry granted, stays as it is. The comment that explains "3002" probably needs rewording too. A test should grant the location permission and confirm requestLocation runs, and confirm that a denial or a different code does nothing.